The AlertModel constructor's parameter names mislead callers. The third argument is called color but is really the alert type that getType returns. The last argument has an unclear name. Readers need a comment to see this. The names should match what the values actually mean.

Right now the constructor takes a parameter named color and stores it in the type field. That field is what getType returns. A comment is needed to explain this, so the name is clearly the problem. The Bitmap argument is called el, which says nothing. It is stored in the icon field and returned by getIcon. I'll rename the parameters to type and listener and assign them straight through, and then the comment can go. I'm renaming the field to listener as well, so the parameter and field names match. getIcon keeps its public name and now returns that field. Callers use argument position, not names, so none of them have to change.

Behavior should stay exactly the same. A test should build an AlertModel and check that getType returns the third argument. It should also check that getIcon returns the same Bitmap instance that was passed last, and that title, text and duration come back unchanged. A null Bitmap should still come back as null. Other renames or cleanups in related classes probably need the same check that they only change names.